The logged-in account is saved and read under a bare string key "1". That key is repeated across the register, login, password reset, profile, edit, settings and invitation code screens. A typo in any one place would quietly break login state. Every place should use one shared, named key.

In RegisterPresenter, both register success callbacks call KV.getDefault().putObject("1", bean.getData()) before calling registerSuccess. The same literal "1" is used to write the Account in the login, forget-password and check-mobile presenters. It is used to read and write it back in the personal and edit presenters, to remove it on logout, and to read the invite code. Nothing ties these together except that they all type the same string. "1" says nothing about what is stored, and a mismatch would only show up at runtime as a logged-out user.

I'm adding a StorageKey class in the utils package with an ACCOUNT constant and switching every call site to it. That covers RegisterPresenter and the other presenters listed above. ACCOUNT has to keep the value "1". Otherwise accounts already stored on devices would stop being found after an update and users would be logged out. The EditPresenter comments that mention key "1" should probably be reworded to refer to the constant. A test should check that StorageKey.ACCOUNT equals "1", and that an account saved at registration is the one read back in PersonalPresenter and removed by logout.